On the store page, the follow button also works as an unfollow toggle, but a successful unfollow still shows "关注成功" (follow succeeded), which misleads users. A failed network request shows nothing at all. The toast should match the action that was taken, and a network failure should tell the user to retry later.

In the follow/unfollow request callback in MyStoreActivity, a response whose code is 1 always shows "关注成功", and then getHomeData() reloads the header so tvStoreFocus shows the state the server now holds. The same request is probably used to toggle in both directions, so when the button read "已关注" the user was unfollowing and the message is wrong. I can pick the message from tvStoreFocus's current text. That text only changes after getHomeData() comes back, so when the success branch runs it still shows the state from before the toggle. Reading it before calling getHomeData() keeps this correct. I would rather not add a separate follow-state field, because that would need to be kept in sync with the header.

onFailure is empty right now, so a failed request gives no feedback. I'll show a short "网络异常，请稍后重试" toast there. Tests should check both success messages, depending on the label before the tap, and check that the failure toast appears.